On the dashboard, events posted on the app's rx bus only get written to the debug log. Nothing acts on them, so changes announced over the bus, such as a new time format, never reach the dashboard. It should handle these events instead of ignoring them.

In `onCreate`, after `checkGlobalTime(false)`, `DashboardActivity` subscribes to `rxBus().subject` with a lambda that only calls `Logger.d(tag, "bus event: $event")`. The error path prints the stack trace. Because the subscription has no real consumer, bus traffic is dropped, even though the subscription is tied to `disposables` and lives as long as the screen. The handlers package already holds the dashboard's callback objects (`FocusChangeListener`, `DashboardMenuHandler`, `CpuInfoConsumer`). A time-format listener there is probably the intended consumer for this bus.

I will pass `TimeFormatListener` straight in as the `onNext` consumer, the same way the other handlers are wired in. I keep the `printStackTrace` error handler unchanged. I will not grow the inline lambda into a `when` over event types, because that would put handling logic back into the activity. `Logger` is then unused in this file, so its import goes.

I still need to check that `TimeFormatListener` is an object whose type fits the subscriber's `Consumer` parameter for the subject's element type. I also need to check that it copes with event kinds it does not care about. A test should post a time-format event on the bus while the dashboard is up and assert that the listener receives it. It should also check that an error on the subject still reaches the error handler.